Across the project, code that looks up a plain View still casts the result to View, as in `(View) view.findViewById(...)` or `(View) views[4]`. The cast does nothing, adds noise and trips lint warnings. Remove these redundant casts everywhere without changing any behaviour.

In OrgDetailTeacherDataHolder, onCreateView fetches the divider with `(View) view.findViewById(R.id.line)`. The return is already a View, so the cast is a no-op. onUpdateView does the same with `(View) views[4]`, which is also probably typed as View already. The same pattern shows up in GalleryClassifyAdapter, the company detail holders, TagLayout, PreferencesActivity, FavouriteFragment, MatchListDataHolder and other places. The casts are harmless at runtime but clutter the code and draw redundant-cast warnings.

I'll remove only the casts whose target type is View itself. Casts to TextView, ImageView, SimpleDraweeView, FlowLayout and the like stay, because those narrow the type. Where views[] is typed needs a quick look, since the removal holds only if its elements are already typed as View. The views[] order and the isHideLine visibility logic stay as they are. There is nothing new to test. A build with no new errors, plus the existing screens rendering as before, is enough.